The data model classes, including Category, mark their JSON keys with an annotation from `l5` whose names (`c_2`, `a_2`) are unclear. Readers can't tell what it does, and the JSON mapping is hard to trust. Each model should state its wire names with the standard Gson annotations, and every JSON key should stay exactly the same.

Category currently puts `@c_2` on three fields. It maps imageAddress to "image_url", hasChildren to "has_children" and productsAmount to "products_amount". id and name carry no annotation, so they rely on their field names. The same `c_2` appears across the other models with the same meaning, and `l5.a_2` is paired with it in classes like MainCatalog and PromoProduct. I'm treating `c_2` as Gson's SerializedName and `a_2` as Expose. I'll move every model to those, keeping each string value character for character. Several fields are deliberately named differently from their keys, such as volume/"amount" in PromoProduct, so a typo would quietly drop data.

Category has no `a_2`, so I add no Expose. Adding it could change which fields serialize, depending on how the Gson instance is configured, and that needs a look. The Parcelable code and the byte hasChildren stay as they are. A test should deserialize a Category JSON sample and assert that image_url, has_children and products_amount land in their fields.